Our permission code compares Build.VERSION.SDK_INT and the target SDK against bare numbers such as 30, 33 and 34. That makes it hard to see which Android release each branch is for. The checks should read as named release versions, with behaviour exactly as it is now.

In PermissionRequestHandler, the rationale loop skips the explanation dialog for MANAGE_EXTERNAL_STORAGE when SDK_INT is below 30, meaning before Android 11. Similar bare numbers appear in PermissionRequests, PermissionHelper's checker selection, PermissionUtils' labels, BasePermissionChecker and LegacyPermissionChecker. Nothing is broken. The problem is that a reader has to know that 30 is R, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. I'll use the Build.VERSION_CODES constants, which fit the existing Build.VERSION.SDK_INT comparisons. I won't add a project-level helper, because AndroidVersion is used only for getTargetSdkVersion and I'd rather not widen it. The constants have the same values, so each comparison keeps its operator and bound. The strict less-than here still excludes Android 11 itself.

I need to replace every such literal together so the style stays consistent. That includes the target-SDK comparisons in LegacyPermissionChecker, which also needs an android.os.Build import it probably lacks today. Existing tests should pass unchanged. Any test worth adding would confirm that MANAGE_EXTERNAL_STORAGE triggers the rationale on R but not below it.